The profile/avatar screens are full of redundant casts. Function defaults are forced through raw `(Function0)` casts, and anonymous consumers are wrapped in `(Consumer)` casts before they reach `subscribe`. Similar noise sits on the lambdas, Parcelable extras and presenter callbacks nearby. The casts hide the real types, invite raw-type and unchecked warnings, and make the code harder to read and maintain. The goal is to strip them so the avatar dialog and its related screens read cleanly. Behavior must not change: same throttling, dismissal order and actions.

In the avatar dialog, `cameraAction` and `galleryAction` default to the shared no-op instances, `DefaultCameraAction.instance` and `DefaultGalleryAction.instance`. Each default goes through a raw `(Function0)` cast before being assigned to a `Function0<Unit>` field. The three click subscriptions on the camera, gallery and cancel text views each wrap an anonymous `new Consumer()` in an extra `(Consumer)` cast plus parentheses. These casts add nothing. An anonymous `Consumer` is already a `Consumer`. The default instances are probably already typed as `Function0<Unit>`, though I still need to confirm that, because a raw cast would hide a mismatch.

I'll drop the casts in place rather than rewrite the consumers as lambdas. That keeps the change purely syntactic. The order of `dismiss()` followed by `getCameraAction().invoke()` or `getGalleryAction().invoke()` stays exactly as it is, as does the 500 ms `throttleFirst` window. Converting to lambdas or retyping the consumers would widen the change for no gain. The anonymous `Consumer` stays raw here; adding a type argument can come later.

The same cleanup belongs in the sibling files:
- In MeProfileAct and MeEditProfileAc, the `(Consumer<Object>)` and `(Predicate<Object>)` casts come off the lambdas, along with the then-unused imports.
- The `(Parcelable)` cast on the photo URI extra goes.
- The `(Observer)` and `(BaseNetItf)` casts in MeProfilePresenter go.
- Swapping the magic request code `69` for `UCrop.REQUEST_CROP` fits here too.

Each removal has to still compile without unchecked warnings, which is the real check that the casts were redundant. A test should confirm three things. A tap before `setCameraAction` or `setGalleryAction` only dismisses the dialog. A tap after setting them dismisses and then invokes the set action. A second tap within the throttle window is ignored.